This runnable calls several helpers whose names say nothing: a tracing pair, a font-file mapper, a crash-guard check and report, an SDK accessor and a device-identifier lookup. Nobody can tell at a glance which library call each one is. That makes the emoji font loading path and the Facebook app-events and indexing tasks hard to review and easy to misuse. Other task classes in the project are being moved to the real AndroidX and Facebook SDK entry points. This file should match them, with the same runtime behaviour and clearer code.

Today the emoji font-loading branch opens trace sections with p0.m_2.a_2.a(label) and closes them with p0.m_2.a_2.b(). The pairs are nested, one around buildTypeface and one around MetadataRepo.create, and each catch block closes its section before rethrowing. The font buffer comes from l0.l_2.e(context, uri). The Facebook cases work the same way. Case 19 flushes app events and case 20 builds the indexing extinfo. Both are guarded by h7.a_2.b(owner class) and report failures through h7.a_2.a(throwable, owner), and case 20 gets the application context and attribution identifiers through q6.k_2 and com.facebook.internal.a_2. What these names mean is unclear from the names alone, and the comments had to explain them with phrases like "Each a(label) call is matched by exactly one b()".

I plan to call the public APIs these calls correspond to. The tracing pair becomes TraceCompat.beginSection and TraceCompat.endSection. The mapper becomes TypefaceCompatUtil.mmap(context, null, uri), with a null cancellation signal because the old call took none. The crash guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable. The SDK accessor becomes FacebookSdk.getApplicationContext(). The identifier lookup becomes AttributionIdentifiers.getAttributionIdentifiers(context) with getAttributionId(). This follows what the companion task classes already do: TaskDispatcher, TaskRunner and SessionTracker are switching to CrashShieldHandler, FacebookSdk and AttributionIdentifiers in the same way. I could add local wrappers with readable names instead, but that would keep a second layer the other files are dropping. Calling the library directly is simpler and keeps the codebase consistent.

The structure of the control flow must not move. Every beginSection still needs exactly one endSection on both the normal path and each throwing path. The inner catch closes the MetadataRepo.create section and the outer catch closes the buildTypeface section. I am only swapping call targets inside the existing try/catch shape, and I am updating the comments to name beginSection and endSection. A null buffer or typeface still throws "Unable to open file." before the inner section opens. A null fontProvider still fails through requireNonNull and reaches the failure callback. The p0.m_2.a reads into traceState, createTraceState and buildTraceState stay as they are. They are not part of the rename, and whether anything depends on them still needs a look.

In case 20 the extinfo array must keep its positional layout. Its second entry is the attribution id when deviceIdentifiers is non-null and returns one, and the empty string otherwise. The null check on deviceIdentifiers carries over unchanged. The local that held q6.k_2.a becomes FacebookSdk.INSTANCE. In case 19 the early return when the owner is marked crashing, and the reporting of flush errors against com.facebook.appevents.f_2, carry over exactly.

The imports need TraceCompat, TypefaceCompatUtil, FacebookSdk, AttributionIdentifiers and CrashShieldHandler. I should check that nothing else in the file still refers to h7.a_2 or l0.l_2 before assuming those imports are clean. SessionTracker dispatches c_2 with case 20 through FacebookSdk.getExecutor(), so that caller is already lined up with the new naming.

A test should pin down the behaviour, not the names. For the font loader, the number of endSection calls must equal the number of beginSection calls on success, on a null buffer, and when metadata creation throws. The failure callback must still fire on a null buffer. For case 19 and case 20, marking the owner class as crashing should skip the work entirely, and a thrown error should reach handleThrowable with the right owner class instead of escaping the runnable. The extinfo array should carry the attribution id, or "", in its second slot.